The API callback type `api.RequestHandler` is being renamed to `api.ApiHandler` across the app. This activity still imports and instantiates the old type for its replace-question callback. It will stop compiling once the old type is gone. Update it to use the renamed handler and keep its behavior unchanged.

TeacherRandomPaperActivity imports `api.RequestHandler` and declares `replaceQuestionHandler` as an anonymous `RequestHandler<ExamResultInfo>`. That handler overrides `onGetting` to show a loading dialog, along with whatever other callbacks follow. The handler type is being renamed to `ApiHandler` project-wide. Sibling activities such as TeacherPickPaperActivity and VerticalPaperActivity are getting the same swap, so this file has to follow or it breaks the build.

The fix is a pure rename: change the import and both the declared type and the anonymous instantiation, keeping the `ExamResultInfo` type argument. Leaving a type alias or a deprecated `RequestHandler` shim is not worth it, because every call site is being updated together anyway. The overridden method names stay as they are. I still need to confirm that `ApiHandler` keeps the same callback signatures, `onGetting` included. Beyond compiling, the thing to check is that replacing a question still shows and dismisses the loading dialog as before.